The chat screens still reach their view bindings through explicit casts such as `((ChatContentBaseBinding)this.binding).chatFooter`, even where the binding field already has the right type. The casts add noise and imports, and they hide type mistakes that the compiler could otherwise catch. Access should read plainly through the typed binding. Behaviour must stay exactly the same: footer hidden, help text shown and reported, list margin kept.

In `initChatUi` of `ManagerHeaderView`, every touch of `this.binding` is wrapped in a cast to `ChatContentBaseBinding`. That covers hiding `chatFooter`, showing `garriMexText` and setting its click reporter, and reading and writing the `recycleView` layout params. The same pattern appears in `AnchorPriceCallback`, which casts to `ChatUserBaseBinding`. It also appears in `LuckDrawActivity`, where the class is already declared `VideoChatActivity<ContentBaseBinding>`. That makes the casts redundant once the base class exposes the generic type. So I drop the cast, use `this.binding` directly, and remove the now-unused binding import. This assumes `AnchorMessageFragment` probably declares its binding as `ChatContentBaseBinding` through its generic parameter. I still need to check that, because if it doesn't, the file won't compile.

I keep the `RelativeLayout.LayoutParams` cast. It concerns the layout's parent type, not the binding, and it still throws a `ClassCastException` if the list isn't in a `RelativeLayout`. The 48dp bottom margin stays as it is. Other fragments and handlers that cast bindings need the same cleanup, and each one's generic binding type should be confirmed. A test can be as light as checking that the module compiles and that opening the manager chat hides the footer, shows the help text and applies the margin.